SelectionRule does not compile against the current nullability of the calls it makes. IntervalSolver.solveToExpression needs non-null children and a non-null target, and the expression built from a set may come back null. The file should build again, and a missing expression should count as "no result" rather than crash.

In SelectionRule, both solve paths hand baseSource.children and target straight to IntervalSolver(request2).solveToExpression. target starts out possibly null and is only filled in from ExpressionHelper.collectVariables when that list is not empty. solveToExpression probably expects non-null arguments, so these calls no longer type-check. I am asserting both with !! at the call sites instead of reworking the flow. That keeps the behaviour the same. If children or target really is null here, the call fails loudly instead of going quietly wrong. A test should look at an expression with no variables, where target stays unset, to check whether that case can reach the solver at all.

Further down, a.expressionFromSet(set, vars) can return null, and expr.canApply(item, CompareMode.EXACT) is then called on it. I am adding a null check so that a null expr returns null, the same as the "equal to the item" skip. Callers of this method already handle a null result. A test should confirm that a set producing no expression gives null and does not throw.